The image preview screen can crash when it closes. If the app-state check means the preview never loads, the screen still tries to unregister its finish receiver on destroy, and that throws. Closing the screen should never crash, whether or not the preview loaded.

The problem is the mismatch between registration and cleanup. `loadPreviewImage` registers `finishReceiver` with `finishFilter`, and the existing comment there says so. But `onDestroy` calls `unregisterReceiver(finishReceiver)` unconditionally. When the app state check skips `loadPreviewImage`, nothing was registered, and unregistering throws. So `onDestroy` must unregister only if the registration actually happened.

I could add a boolean field, but `loadPreviewImage` already assigns `touchDetector` two statements after registering. A non-null `touchDetector` is a reliable sign the method ran, so I'll guard the unregister with that and avoid new state. The catch is that this ties the guard to that assignment staying in the same method, so I'll update the comment to state the contract. I'd still check that nothing else assigns `touchDetector`.

A test should destroy the activity in both cases, once when the preview loaded and once when it was skipped. It should confirm there is no exception either way and that the receiver is unregistered when it had been registered.